The printing and label-screen code has accumulated import noise. There are redundant imports of Kotlin standard-library names that are already available by default, fully qualified calls where a plain import would read better, and verbose unpacking of a pair result. The goal is to tidy these up so the code reads cleanly, with no change in behaviour.

In TsplLabelEncoder, the file imports kotlin.text.Charsets explicitly, even though kotlin.text is imported by default. In drawBarcode, the nullable pair returned by CodigosGraficos.formatoBarras goes into a temporary called content, and format and value are then read from first and second. Destructuring the result directly with the elvis return is shorter and keeps the same early return when there is no format. I still want to confirm that formatoBarras returns a Pair, or some type with component functions, so destructuring compiles. A dedicated result type would be heavier than this cleanup needs.

The same cleanup applies elsewhere. The explicit Charsets import in the other protocol file, kotlin.comparisons.compareBy in BluetoothDeviceProvider, and kotlin.collections.listOfNotNull in the candidate card can all be dropped, because those packages are imported by default. NewLabelScreen should import DropdownMenuItem instead of spelling out its full name at each call. Nothing changes at runtime, so a successful compile plus the existing barcode rendering tests (EAN-13 minimum width and the no-format case) should be enough.